The navigation helper that activities, fragments, holders and dialogs use to open screens with a CAN_BACK transition and extras is called startActivity2. The name is unclear and reads like a throwaway duplicate of startActivity. Callers should use a descriptive name, with navigation behaving exactly as before.

Today AddressManagementActivity opens ModifyAddressActivity through startActivity2. It does this in two places: when editing an existing address (passing addressInfo with isModifyAddress true) and when adding one (isModifyAddress false). Many other screens call the same helper directly or through a BaseView reference, including fragments, the span listener, holders and a dialog. The "2" suffix says nothing about what the method does. I'm renaming it to launchActivity rather than adding a deprecated alias, because a second name would keep both spellings alive.

The helper is probably declared on BaseView and implemented in the base activity and fragment classes. Those declarations have to change together with every call site. Otherwise Java and Kotlin callers, including the null-safe mBaseV?. and as? BaseView paths, stop compiling. Bundles, keys, transition types and the surrounding logic stay untouched, such as the UserSession null check. A test should confirm that each button still starts the same target activity with the same extras.